The houses callback in `getHouseIdsByUserId` in MyAccessControlActivity is harder to follow than it should be. It finds the first house in the user's current divide, or shows the notice when none matches. I want the same behaviour written more simply so it is easier to maintain.

Right now the observer keeps a nullable `house` local. It walks the whole list, null-guarded by substituting a fresh `ArrayList`. The `house == null` check in the condition keeps only the first `HouseModel` whose `getDivideId()` equals the current divide's id. After the loop it branches to `showTs()` or `getGmtInfoCode(house)`. The result is right, but the sentinel variable and the trailing if/else hide a simple "first match or fallback" search.

I'll turn it into an early return: on the first matching house, call `getGmtInfoCode` and return from the lambda, and call `showTs()` after the loop if nothing matched. For a null list I'll use `Collections.emptyList()` instead of allocating a new list. The behaviour stays the same. The first match still wins, a null or empty list still shows the notice, and the divide lookup still runs only until the first match. A test should pin down first-match selection when several houses share the divide, plus the fallback for null, empty and no-match lists.